The medicine detail screen posts its add-drug events through the com.ypy.eventbus library using a single-letter call, `d`. The rest of the app is moving to the greenrobot EventBus (de.greenrobot.event.EventBus). This screen should use greenrobot too. Otherwise its add-to-list and add-to-recipe events may not reach subscribers that are registered on the new bus.

Today MedicineDetailActivity imports com.ypy.eventbus.EventBus and calls EventBus.getDefault().d(...) in onClick. When drugType is 3 it sends a MedicationListFragment.DruglistEvent with code 3. Otherwise it sends an AddToRecipeEvent with code 4. Then it finishes. Other screens are being moved to de.greenrobot.event.EventBus with getDefault().register/unregister/post. Once subscribers register on greenrobot's default bus, events posted on the old bus probably never arrive. The medicine would then silently fail to be added.

The fix here is to swap the import and replace `d` with `post`. The event classes, their arguments and the drugType branch stay exactly as they are. That keeps type-based matching in MedicationListFragment working. I still need to check that whatever listens for DruglistEvent and AddToRecipeEvent is registered on greenrobot's bus, and that no stray com.ypy references remain. A test should click the button for drugType 3 and for another drugType, and assert that the right event type and code reach a greenrobot subscriber before the activity finishes.